The report list (the premium reports tab, and probably the transit reports tab, which also uses the report adapter) still inflates the generic product item row. Report rows should use the dedicated report row layout, with its own view model and report variables and its own share button. The rows must keep the same behaviour: tapping a row opens the report, and tapping share starts the share flow. The layouts are being reorganised together, and the adapter has to follow them so the app builds and the rows show correctly.

Today `ReportAdapter` inflates `AdapterProductItemBinding`, sets its `viewModel` and `reportResponse` variables, and puts `ReportDetailClickListener` on `shareButton`. The whole item view gets `ReportItemClickListener`. The layouts are being reorganised in the same pass. The coupon row's binding and view ids are being renamed, the premium reports fragment moves to `reportListBinding`, and both report fragments move to property overrides for `screenName` and `reportViewModel`. So the report row has its own layout. Its view model variable is named `vm` and its share button is `btnShare`. Keeping the adapter on the product item binding would tie report rows to a layout meant for something else and would break as that layout changes. I am switching the holder type, the inflate call and the view id, and setting the two data-binding variables through their generated setters.

Nothing else in the adapter changes. It keeps the constructor, `getItemCount`, the way the report is read from `reports[position]`, and both click listeners. I still need to check that the new layout declares `vm` and `reportResponse` with the right types, and that its expressions match what the product row showed. Anything else that still uses the old product item binding for reports needs a look too. A test should inflate a row and bind a `ReportResponse`. It should then check that clicking the item reaches `ReportItemClickListener` and clicking `btnShare` reaches `ReportDetailClickListener`, both with that same report.